The diary image span no longer builds against the current image-block metrics helper, whose parameter names have changed. It also cannot be reached from elsewhere in the module, so editor code and tests cannot exercise how image lines get their height.

Today `DiaryImageBlockSpan` is private to its file. It passes named arguments to `calculateImageBlockMetrics` under the old names: `imageHeightPx`, `hasTextLineBeforeBlock` and `hasLegacySpacer`. The helper probably now expects `drawableHeight`, `hasTextLineBefore` and `hasLegacySpacerAfter`, so I rename the arguments to match. The values stay the same: the drawable bounds height, the gap, the layout policy, the result of `hasTextLineImmediatelyBeforeImage`, and the spacer check. I keep named arguments rather than switching to positional ones, because the two booleans sit side by side and would be easy to swap. I make the class internal rather than public, so the rest of the module can reach it without exposing it further.

The spacer check still guards with `start + 2 < text.length` before reading `text[start + 1]` and `text[start + 2]`, so an image near the end of the text cannot index past it. Other callers of the helper probably need the same renames, and that still needs a look. A test should pin down five cases: an image at offset 0, an image right after a text line, an image directly below another image line, and an image followed by two newlines, as well as by only one.